The loading dialog's log calls use cryptically named KLog methods, and a failure to hide the dialog is logged only at debug level. Show and hide failures should appear as errors and the routine dismiss as info, so logs can be filtered and problems stand out.

Right now the show path catches an exception and reports it through KLog.c. The hide path logs a successful dismiss through KLog.j and a failed hide through KLog.d with the exception attached. Those single-letter names are unclear, and they don't match the KLog.i calls used elsewhere. At least one of them misreports severity: a hide failure logged via d reads as debug noise. I'm switching to the plain level methods, e for the two catch blocks and i for the dismiss trace. I won't add aliases or keep the odd names, because a reader should see the level at a glance.

The format-string form of i, with the hash code and tag, needs to accept varargs. The e overload that takes a throwable needs to exist, and both probably do, but I'll check. Nothing else in the dialog's behaviour changes. onShow still fires after show, and dismissCallback still runs before dismiss(). BaseDialogFragment2 and VideoPlayerManager get the same renaming. A test, if any, should only confirm that the callbacks still fire and that failures log at error level.